The view binding classes, including ViewSearchBarBinding, look up their child views through an unclear helper, `gi9.d(id, view)`. Readers can't tell what it does. Child lookups should go through the standard AndroidX view-binding API instead, so the bind code is readable and matches the usual view-binding output.

Today `ViewSearchBarBinding.bind` takes `R.id.search_bar_text` and calls `gi9.d(id, view)`. It casts the result to TextView and builds the binding only if the result is non-null. The name `gi9.d` says nothing, and its argument order (id first, then view) doesn't match anything familiar. Going by how it is used, it probably finds a child view by id and returns null when there is none, which is what `ViewBindings.findChildViewById(view, id)` does. I'll switch to that call and swap the arguments to view, id. The `gi9` import goes away and `androidx.viewbinding.ViewBindings` comes in. The `gs9` import stays.

The null check and the id tracking for the missing-view error path should behave the same. I should still confirm that `gi9.d` had no side effects or different lookup rules. The same swap applies to the other generated bindings, including RowMediaBinding, ViewCalloutBinding and FragmentContentListBinding. A test should bind a layout that has the child and get the TextView back. It should also check that a view missing `search_bar_text` still fails instead of returning a binding.